The connection listener and the controller that implements it use generic event names such as onCount, onMode, onState, onLevel, onSetIntEvent and onClearStringEvent. These names do not say what each event means. Some are actively misleading: onLevel feeds the code fields, while onState feeds levelValue. Readers must trace every callback back through the forwarder to learn which is install progress, which is download progress and which is a result code. The listener methods should carry names that describe the event they report and that line up one-to-one with the service callbacks. Behaviour must stay exactly the same.

Today ServiceStateController implements ConnectionListener through methods whose names describe the payload shape rather than the meaning. Examples are onIntEvent, onIntLongEvent, onFlagEvent, onSetFlagEvent, onSetStringEvent, onResetIntEvent and onClearIntEvent. The controller copies values into ConnectionState under the activity lock. onMode stores countValue, onState stores levelValue, onSetIntEvent stores signalLevel, onResetStringEvent stores message, onClearStringEvent stores errorText, onClearIntEvent stores rateValue, onResetIntEvent stores linkLevel and onLevel stores codeValue. onRate, onIndex, onCode and onPhase leave the state alone and only pass their value to dispatch as the type argument. onCount carries the rule that 100 means complete and anything lower marks a refresh as needed. The rest are empty.

The confusion comes from the naming scheme itself. The forwarder's own comment says that only some prefixes map to listener methods with matching names and that another group drops its prefix. So the mapping from what the service reports to what the listener receives is something you have to memorise. The doc comment on onLevel exists only to warn that the name lies. Once the callbacks describe their events, such as install, download, upload, delete, tags and shots progress, the passcode, factory-defaults and download results, the cloud version, config and package filename, the listener side can simply mirror them. Each service callback then goes to the listener method of the same name, with "on" in place of "send".

I am keeping this a pure rename. The tempting alternative is to also rename the ConnectionState fields, because countValue holding download progress and signalLevel holding all-media progress are just as opaque. But those fields are probably read by the activity and the UI code. Renaming them widens the change and mixes meaning changes with naming. Keeping them fixed lets anyone verify that each value still lands where it did. The same goes for the parameter names inside the controller, such as mode in onDownloadProgress and rate in onPasscodeResult. They can stay for now. I will rewrite the two doc comments that cite old method names. The onDeleteProgress comment becomes a plain note that delete progress is stored in the code fields. The comment on the four result methods lists their new names while keeping the point that they reach observers only as the type argument, where other events pass 0.

The edge cases are about not changing semantics by accident. The 100-means-complete rule stays attached to what is now onInstallProgress. The note that type is 500 only when text is null stays with onCloudVersion. The five empty handlers remain empty under their new names. onLocation, onScope, onStringEvent, onDialog, onPulse and onScopeEnabled are untouched.

Everything that touches ConnectionListener has to move in lockstep, or the build breaks. That covers the interface declaration, the forwarder's calls into the listener, and the service-side callback names it overrides. Any other listener implementations or test doubles probably need the same treatment and still need a look. The separate ReplyListener rename in the updater is related but distinct. I need to check that its onInstallProgress and onDownloadProgress calls do not get confused with the ConnectionListener methods of the same names.

A test should pin the routing. Each forwarder callback should invoke the identically named listener method with its arguments unchanged, and nothing should happen when the listener is null. On the controller side, each state-writing handler should still update the same ConnectionState field. The four result handlers should leave state untouched and pass their value through as the dispatch type.